In the task list, recycled rows sometimes show the wrong person's avatar. A row that has no user image gets the placeholder, but an image that was still loading for the row's earlier item can arrive later and cover it. Rows without images should reliably keep the placeholder.

In TaskAdapter's bind code, when a completed user has an avatar, Picasso loads it with a CircleTransformation into bookmarkIcon, and likewise into checkIcon when there is more than one completed user. When there is no avatar, the else branch only calls setImageResource with ic_vector_person_placeholder. The ImageView is recycled, so a Picasso request started for an earlier binding can still be in flight. When it finishes, it overwrites the placeholder with another user's face. Picasso cancels the old request itself when a new into() targets the same view, but a plain setImageResource does not cancel anything.

The simplest fix is to call Picasso.get().cancelRequest on the view just before setting the placeholder, in both else branches. I am not routing the placeholder through Picasso, because that would change how it loads. The same stale-load pattern probably exists in the other adapters that use Picasso, so they get the same cancel call. A test should bind a holder with an avatar URL, rebind it without one before the load completes, and check that the placeholder stays.